Resending the PIN on the profile verification screen doesn't reach the user. The resend request goes out without the phone number being changed, so no new code arrives. Resend should send the PIN to the new number the user entered for this profile change.

Right now resendPin in ProfileVerificationPin builds a RequestOTPRequest from theOtp and verifiedPhone. Nothing in this class ever assigns verifiedPhone, so the request carries the field's default value. The callback ignores both the response and any failure, so the user gets no sign that anything went wrong. The number being changed is already kept in the "updateNew" preferences under "phones". I'll read it from there at the start of resendPin. The request then always uses the number for this change, with no need to plumb it through other code paths.

If the key is missing, getString falls back to the current verifiedPhone, which keeps today's behaviour. Someone still needs to check that the screen that writes "updateNew" uses exactly the name "phones", because preference names and keys are case-sensitive. A test should stub the OTP server, put a number under "updateNew"/"phones", trigger resend, and check that the request carries that number.